The notification-handling parts of the JPush broadcast receiver are hard to read. Parameters and locals in the notification-opened handler, the notification builder and the update-check callback have generic or unclear names such as `paramContext`, `paramBundle`, `paramBoolean`, `i`, `str`, `localBuilder` and `paramAnonymousMessage`. A reader can't tell what they hold without tracing each one back. I want these renamed to names that say what each value is, such as the notification id, the notification type or the new version code. Behaviour must stay exactly the same. This is purely to make the receiver easier to maintain and review.

Here is what `handleNotificationOpened` does today. It takes a context, a bundle and a boolean, and if both the context and the bundle are non-null it reports the opened message id to JPush. When the boolean is true, it clears the notification by the id in the bundle, or clears all local notifications if there is no bundle, and then calls `dispatchMessage`. Otherwise it reads "notification_id" and "notification_type" from the bundle, cancels that id through the app's `notificationManager`, and starts an update check when the type is "update". None of that is obvious from `paramBoolean`, `i` and `str`. The boolean in particular reads as meaningless, when it actually marks whether the open came from a JPush notification.

The same problem shows up elsewhere. In `showNotification`, the builder is called `localBuilder` and the activity pending intent is `localPendingIntent`. Right beside them sits a well-named `pendingBroadcastIntent`, so the inconsistency stands out. In `checkForUpdate`, the anonymous `Handler` gets `paramAnonymousMessage`, and the parsed `app.updateInfo.coding` value is kept in `i` before it is compared with `UserSession.getVersionCode()`. I'm not sure where these names came from, but they carry no meaning. Anyone fixing a bug here has to decode them first.

So I'll rename them. The three parameters become `context`, `bundle` and `bFromNotification`. The `b` prefix keeps it recognisably a boolean and matches the `str` prefix already used in `strTitle`. The locals become `notificationId` and `notificationType`. The builder becomes `builder`, and the activity pending intent becomes `pendingActivityIntent`, to pair with `pendingBroadcastIntent`. The handler's parameter becomes `msg`, and the parsed code becomes `newVersionCode`.

I could go further and restructure `handleNotificationOpened`, for example by splitting the two branches into separate methods. I'm not doing that. A rename-only change can be reviewed line by line for equivalence, while reshaping control flow would mix a readability change with a behavioural risk. Every statement, call, string key and flag stays where it is; only the identifiers change.

I need to watch for shadowing and capture. `showNotification` already has a parameter called `context`, so I have to make sure no field called `context`, `bundle`, `builder` or `msg` in the receiver gets hidden in a way that changes which value is read. That still needs a quick look at the class fields. Inside the anonymous `Handler`, `msg` must not collide with anything the closure captures; it only uses the final `app` and static `UserSession` calls, so that should be fine. Java parameter names are not part of the method signature, so callers of `handleNotificationOpened` from elsewhere in the receiver or the project need no changes. Every use inside each method body must be renamed together, or the code won't compile. The compiler will catch any I miss.

As for verification, the main check is that the class compiles and behaves as before. A test, or a manual run, should confirm four things. Opening a JPush notification still reports the message id, clears that notification and dispatches the message. A locally built notification of type "update" is still cancelled by its id and triggers the update check. The notification from `showNotification` still carries its content intent and auto-cancel flag. The update handler still shows the dialog only when the parsed version code is greater than the current one.